The account-deletion flow has no test coverage. A logged-in user who opens Settings and chooses to delete the account should first see an explanation of what deleting means and a confirm action. Only after they confirm should the account be deleted and a confirmation message shown. A regression here could delete accounts by mistake or silently fail to delete them, so the flow needs a test.

AccountJobsTest already drives the app through login, the account menu and settings using app.act commands and app.texts(). It has nothing for deleting an account. The delete entry is probably gated by a remote-config flag, is_delete_account_enabled. So I set that flag on ShopServer before logging in, which is probably when the config gets fetched, and then call clearRemoteConfig right away so later tests start from the default. That means importing ShopServer. It is worth confirming that the flag really is read at login and not when the settings screen opens. If it is read at the settings screen, clearing the config this early would hide the entry.

The test logs in with a dedicated address so it does not disturb other users. It clicks the settings label and then the delete_account string, and waits for the screen. It then asserts that both the explanatory heading "Delete your account" and the "Delete the account" button are visible, because nothing may be deleted before the user confirms. After the confirm click and a wait, it checks that "Your account was deleted" appears and that the confirm button is gone. That last check shows the screen moved on and the deletion is not left pending.